Theme colours are read through many differently named locals: LocalColors.colors, .palette, .key, .COLORS_LOCAL and .local. One screen even casts a colour local to a separate ThemeColors type. The forgot-password screen's root background should read the project's single canonical colour composition local, so every screen agrees on where its theme colours come from.

Right now the root modifier in ForgotPasswordScreenKt gets its background from impl.consume(LocalColors.colors) cast to ProjectColors, then calls backgroundColor(). Other screens take the same ProjectColors from LocalColors under other member names. That scatters theme lookup, and a screen can drift onto a local that gets a different value, or none, from the theme provider. I'll point this consume at ProjectColorsKt.LocalProjectColors and keep the ProjectColors cast and the backgroundColor() call. The rest of the modifier chain and the "root" tag stay as they are.

I'm not adding an alias on LocalColors, because that would keep the split alive. Every consumer has to move, including typography reads that go over to AppTypographyKt.LocalAppTypography. Whether LocalColors can be deleted once no code uses it still needs a look. A test should provide LocalProjectColors with a known background and check that the node tagged "root" draws that colour.